The KPI detail contract-info screen loads its contract list through the old presenter accessor. It should use the same presenter access as the reworked MVP base activity and the sibling KPI screens, so it keeps building. Loading, refresh and pagination should behave exactly as before.

Today this activity calls getPresenter().getFourKpiContract(...) in three places. The onLoadMore callback bumps page first. The onRefresh callback resets page to 1. The initial load passes the current page, which the comment says starts at 1. All three read the "id" extra with !!, so a missing extra throws. Probably the MVP base activity now exposes the presenter as a Kotlin property instead of a getter the subclasses call. The sibling FourKpiDetailPermitActivity is moving to presenter.getFourNum in the same way, and other screens stop passing layoutId by name to the MvpActivity constructor. Both point to a base-class signature change that I still want to confirm.

I switch each call to presenter.getFourKpiContract with the same arguments, so paging and the !! behaviour stay as they are. I don't add a fallback for a missing id here, because that would be a separate behavioural change. If this class passes layoutId by name to the base constructor, it probably needs the same positional fix. Beyond a compile check, a test should confirm that refresh requests page 1 and that load-more requests the next page.